When the patient-online list gets a row whose headCase is null or empty, sorting it crashes, because the comparator assumes every headCase has at least one character. Such rows should sort with the non-letter group at the end, like "#", and the screen should stay up.

Right now the comparator in MyPatientOnLineActivity calls o1.headCase.toUpperCase().charAt(0) directly. A null headCase throws a NullPointerException. An empty one throws from charAt(0). The comment even states that headCase must be non-empty, but nothing enforces that on server data. I'll map a missing or empty headCase to '#'. The comparator already puts any character outside A–Z after the letters, so these rows land in the trailing group without a new branch. I'll use TextUtils.isEmpty because it covers both null and "" in one check. Filtering such rows out would silently hide patients, so I won't do that.

I'll also update the comment to say that null or empty counts as '#'. Equal first characters still return 0, so the stable sort keeps server order inside each group. That includes real "#" rows mixed with empty ones. A test should cover a mix of null, "", "#", lowercase and uppercase heads. It should check that there is no exception, that letters come first by first letter, and that the rest keep their relative order. The companion fragment's comparator should probably get a look for the same null handling.